The measure-flow feedback code no longer builds. Several calls pass named arguments that the functions they call do not declare under those names. This affects the BLE pH and temperature pop-up flow factories, the manual-entry alert helpers (temperature, ppm, number, text and platen choice), and the out-of-range corrective-action alert. Nothing should change in behaviour: each call should pass the same values to the same parameters, including the text length limit and the "later" result when the alert is dismissed. Once that holds, the measure flow compiles and works as it does today.

This file wires the measure flow's side effects. `blePHPopUpMeasureFlowFeedback` and `bleTempPopUpMeasureFlowFeedback` call `BlePopUpMeasureFlow.createBlePHMeasureFlow` and `createBleTempMeasureFlow` with named arguments. `measureManuallyFeedback` opens `ActionValueAlertFactory` dialogs for temperature, ppm, number and text. `showEnterPlatenDialog` uses `chooseItem`. `showOutOfRangeAlert` builds an `Alert` with two `AlertAction`s. Every one of these calls uses parameter names the callee no longer declares, for example `taskMeta`, `usingEXT10`, `maxChar`, `title`/`choices`/`stringFn`, `value` and `cancelAction`. Kotlin rejects unknown named arguments, so the whole file fails to compile. `MeasureFlow` is also being reorganised around it: the progress-dialog and alert feedbacks are now called as `activity.progressDialogFeedback { … }` and `activity.alertFeedback { … }`, and the reducer is being moved.

The fix is to rename each named argument to the parameter the callee actually declares. The values stay the same. For the BLE factories, `taskMeta` becomes `taskMetaIn` and `actionToUpdate` becomes `ingredientAction`. `turnOffLaserWhenDone` is passed as `isSkipOn`, `navigateToCorrectiveActions` as `usePrevMetaData`, and for temperature `wasAutomaticallyTriggered` as `bleProbeInserted`. For the alert factory, `usingEXT10` goes in as `showConnectToBle`, `maxChar` becomes `maxLength`, and `chooseItem` takes `header`, `items` and `toString`. On the alert side, `AlertAction` takes `event`, and the dismiss result is `dismissEvent`.

Some of these pairings are unclear to me by name alone. Passing "turn off laser when done" into something called `isSkipOn`, or "navigate to corrective actions" into `usePrevMetaData`, does not read as the same concept. I need to open the two factory functions and confirm that these parameters really carry those meanings before I rely on the mapping. The same goes for `bleProbeInserted` receiving the automatic-trigger flag. If the meanings differ, the correct fix is not just a rename, and I should raise it.

I could switch these calls to positional arguments so they stop depending on names. I prefer to keep named arguments. Several of these calls pass two or three booleans in a row, and positional order would silently misroute them if a signature shifts. Named arguments at least make the compiler catch a rename, as it did here. Changing the callee signatures back to the old names is the other option. But other call sites probably already use the new names, so aligning this file is the smaller, contained change.

Details to preserve:
- The text-entry dialog must still cap input at `TEXT_INPUT_CHARACTER_LIMIT`. An empty string must still count as a cancel.
- Both branches of `showOutOfRangeAlert` must still map "now" to `TakeActionNow`, and both "later" and dismissal to `TakeActionLater`.
- The platen chooser must still render each item with the identity lambda, and still append `addTaskInfoToMessage` to its message.
- The ppm and number paths must keep wrapping input into `ActionValue.SANITIZER` and the existing number action value.
- `usingEXT10` must still decide whether the connect-to-BLE option is shown.

I should also search the project for any other callers still using the old names.

Beyond a clean build, tests should pin down a few things. Dismissing the out-of-range alert must produce `TakeActionLater`. A manual temperature entry must yield `EnteredManuallyActionValue` with a `TEMPERATURE` value. The BLE temperature flow must receive the automatic-trigger flag in the parameter that is meant to carry it. A test should also check that the laser-off and corrective-action flags reach the factory unswapped.